The data-binding classes for the car and ticket screens, ActivityCarProtocolBinding among them, look up their layout ids through a class named R$layout that they import directly from the module's client package. That reference is unusual and unclear. These classes should use the ordinary generated R class instead, and name each layout as R.layout.<name>. Then the bindings follow normal Android conventions, read like the rest of the code and resolve layout ids the standard way.

Right now ActivityCarProtocolBinding imports com.caltevan.car.client.R$layout. Its two deprecated inflate overloads and its deprecated bind method pass R$layout.activity_car_protocol to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The dollar form names the nested layout class as a top-level import. That form is unclear, and it is not how source code normally refers to layout ids. Java source reaches a nested resource class through its outer class, so I import com.caltevan.car.client.R and write R.layout.activity_car_protocol. The layout id, the arguments and the casts stay the same. Only the way the constant is spelled changes. I could keep a separate import of the nested layout class, but importing R matches standard generated-binding style and covers every resource type if more are ever needed.

The same pattern appears in the sibling bindings. In the car package these are ActivityCarOrderBinding and ActivityCarOnlineSearchBinding. In the ticket package (com.caltevan.ticket.client.R) these are ActivityTrainContactBinding, ActivityTrainInsuranceBinding and ActivityTrainCheckPhoneBinding. Those train classes call bind without the ViewDataBinding prefix. I change each one in the same way and leave their structure alone. Any other file that still imports R$layout needs a search, because a leftover import would keep the unusual form once the convention changes. A useful check is that each module compiles. A test should also inflate and bind each of these layouts and confirm that the returned binding has the expected non-null views.